Across the app, toast durations are passed as bare integers: 0 for short and 1 for long. In the delete-images confirmation handler, the portrait and landscape success and "No Images Found" toasts use 0, and the failure toast uses 1. Comments such as "Uses duration 1 (long), unlike the 0 (short) toasts above" are needed just to say what these numbers mean. I want every toast to state its duration with the named Android constants, so a reader can see the intent at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The delete handler has two branches, portrait and landscape. Each shows "All Images Deleted Successfully" through the fragment's activity when files were removed, and "No Images Found" through the host's application context otherwise. Both pass 0 as the duration. The catch block shows "Operation Unsuccessfully" with 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the signature enforces that, so a reader has to know the mapping or trust a comment. The same pattern appears in the dispatch task, reward listeners, drawer listener and text creator click listener. The dispatch task also passes raw visibility ints like 0, 4 and 8 to setVisibility, and they move to View.VISIBLE, View.INVISIBLE and View.GONE.

I'm swapping each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could instead add a local helper or a project-wide short/long wrapper. That would add a new name for readers to learn when the framework constants already say what is meant. Whichever class the calls use, Toast or the fully qualified android.widget.Toast, I'll use its constants the same way, so no import changes are needed. I'm leaving the messages, the contexts, the null-check throws and the odd "adapterFragmentPortrait" label in the landscape branch untouched. They are out of scope for a duration cleanup.

There are no edge cases because the compiled values are identical. The risk is getting a mapping wrong, most likely the catch block's 1 being turned into SHORT. The comment about "duration 1 (long)" is now redundant and could be dropped or reworded later. A test could only check that each path calls the toast with the same duration as before: short for success and empty-folder, long for the exception path. In practice I'll check this by reading the code rather than writing a dedicated test.